The club screens no longer compile, because logic that has been moved out into separate top-level helpers needs fragment and activity state that is still private. The hot clubs fragment's binding, view model, loading function and scroll position have to be reachable from those helpers, so the hot-clubs feed can load and scroll again.

At present ClubHotFragment keeps binding, viewModel, loadClubs and lastScrollPosition private. loadClubs launches ClubHotDataCoroutine(this@ClubHotFragment, count, offset) inside lifecycleScope.launchWhenStarted. That coroutine takes the fragment as a parameter, so it probably reads and writes these members from outside the class, and it cannot do that while they are private. I will drop the private modifier from those four members and leave itemListener private, since it stays internal to the class. ClubRemoveActivity has the same problem with viewModel and clubId. Its searchClubUsers helper must call activity.viewModel directly, not through .value, and the check against the selected user set must use item.member.userId.

I could move the coroutine bodies back into the classes. Making the members public is the smaller change, and it keeps the split-out helpers as they are. I also considered internal visibility, but other members already use plain public or internal without a clear rule, so I am not going to force one here. Other extracted helpers probably need the same widening, so that still needs a look. A test should confirm that the hot list loads once the fragment is started and that the scroll position is kept.